Highlighting search keywords goes wrong when a keyword holds regex characters other than '*', '(' and ')'. Keywords like "C++" or "吗?" are read as patterns, so they highlight the wrong text or nothing at all. Every keyword should be highlighted exactly where its literal text appears.

In stringToHighLight, each keyword becomes a regex built in sbRegExp. At present it is escaped only if it contains '*', '(' or ')', and only those three characters get a backslash. Any other metacharacter passes through as regex syntax. So "C++" turns into a quantifier on 'C', "吗?" makes the character optional, and a '.' matches any character. A lone '[' or '\' probably makes the pattern invalid. Escaping only some characters is the root cause.

I'll widen both the check and the per-character escaping to the full set: backslash, brackets, parentheses, braces, '.', '*', '+', '?', '^', '$' and '|'. I keep the existing char loop rather than wrapping the keyword with Pattern.quote, so the code that follows still gets the same shape of string. The detection regex needs the (?s) flag so a keyword that contains a newline is still checked. A Robolectric test should confirm that "C++" and "吗?" each give one ForegroundColorSpan covering exactly that text, which is two spans in total.